This click-listener file does not build against the real AndroidX, Glide and view-model APIs. It calls members and classes with unclear single-letter or suffixed names, such as `ViewBindings.a`, Glide's `.r(...)`, the `androidx.window.area.a_2` wrapper, and `selectedStyleName`/`context` on the view model. None of these match what the libraries or our view model actually expose.

The file should compile and behave exactly as it does today:

- the coins dialog binds its views and rounds the image's top corners
- picking a style updates the displayed style name
- the template path still goes through the ad check

Other files are being brought in line the same way.

Right now `CoinsClickListener` works through a few unclear call forms:

- It binds the coins dialog by calling `ViewBindings.a(id, view)` three times. It keeps `i` set to the ID being checked so that a failed lookup can name the missing view.
- It loads the header image with Glide's `.r(RoundedCornersTransformation(radius, TOP), true)`.
- On a style pick it writes `viewModel.context.getString(nameRes)` into `selectedStyleName`.
- In the template branch it hands `startWithAdCheck` an `a_2(10, fragment, template)`.

None of these resolve against the real libraries, so the file fails to compile. That is the whole problem; the behaviour is meant to stay the same.

For the bindings I'm switching to `ViewBindings.findChildViewById<View>(view, id)`. The trap is the argument order. The old call takes the ID first, the real API takes the parent view first, and swapping them would not type-check. I'm keeping the casts to `ImageView`, `LinearLayout` and `TextView`, and leaving the `i` bookkeeping alone, so the missing-ID reporting still points at the first absent view.

For Glide, the public `transform(...)` replaces `.r(..., true)`. The `true` flag most likely meant the transformation is required, and as far as I know that is what `transform` does by default. `RoundedCornersTransformation` takes a margin as well, so I pass 0 to keep the corners flush with the image edge and rounded on the top only. The result is still cast to `RequestBuilder<*>` before `into(view2)`.

For the wrapper, I'm referencing the clearly named dispatching class with the same selector 10 and the same arguments. Another caller builds it with selector 3, so the class has to accept both. Renaming only this file would leave those other references broken, which is why the other files change alongside it.

The view-model line is the part I'm least sure of. I'm writing to `selectedStyle` and resolving the string through `application`. I still need to confirm that the view model really exposes `selectedStyle` as a mutable holder of a string and that `application` is available there; it is probably an `AndroidViewModel`. The `styles` update just before that line stays as it is.

Tests should pin down three things:

- binding the dialog with any one of the three IDs absent throws and reports that ID
- selecting a style updates both the `isSelected` flags and the displayed name
- the template click passes selector 10 through `startWithAdCheck` on the fragment's activity